On the Funds screen, details sheets can be stacked (a cancelled transaction's details, then a listed one's details). Closing them one by one with the close icon should reveal what lies beneath each, ending back on Funds. Instead, closing the last sheet can end the app.

The bottom sheets have their own NavBackHandler on bottomSheetController. It is enabled and declared after the regular handler, so it takes back presses first. Closing the top sheet works. Closing the last remaining sheet probably hits the handler's rule against emptying its backstack. The request then likely falls through to the default behaviour, which finishes the activity rather than just hiding the sheet. For the sheet stack, an empty backstack is a normal state that simply means no sheet is showing. So I want to pass allowEmptyBackstack = true to this handler only. I leave the main navigation handler alone, because an empty main backstack is a different case and its current behaviour should stay as it is. I still need to check how the close icon reaches the controller.

The test extends the existing details flow in FundsScreenTest. It taps close_bottom_sheet and waits until "2.5 USD" is gone, which shows the listed one's details have closed. It taps the icon again and asserts the activity is not finishing. It then waits until no close icon remains and "Withdraw" is visible, and takes a screenshot.